The recommended-grid click handler on the home screen casts the list item to GirlItemData, then casts it again to Serializable before putting it in the intent that opens the video player. Clean up these redundant casts so the code reads plainly, with the same behaviour.

In onItemClick, mRecommendAdapter.getData().get(position) is cast to GirlItemData. That result is then cast to Serializable before intent.putExtra("intentkey_video_info", ...). The adapter is a BaseQuickAdapter<GirlItemData, ...>, so getData() already yields GirlItemData and the first cast does nothing. If the type is Serializable, putExtra should pick the Serializable overload without help. I drop both casts and the java.io.Serializable import, and I reword the comment to say the type itself is serializable. The extra key, the videoPageView call and startActivity stay the same.

One thing to check: if GirlItemData also implemented Parcelable, removing the cast would make the call ambiguous or pick the other overload. That would change what VideoActivity reads back, so I need to confirm it only implements Serializable. Similar redundant casts go in RecommendAdapter, where helper.getView(...) is generic. A test should confirm that VideoActivity still gets the same item under "intentkey_video_info".